The activities cast every findViewById result to its widget type: Toolbar, EditText, TextView, Button, ListView, ImageView, and even ViewGroup when inflating over the content view. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment, so these casts only add noise and make lint report redundant casts. I want the main screen, note editor, about and settings screens to read cleanly without the redundant casts, with no change in behaviour. That keeps the code easier to scan and the lint report focused on real problems.

Right now MainActivity wraps each findViewById in an explicit cast. That covers the toolbar in its setup code, the password EditText, the counter TextView and the two Buttons in the login Dialog, the ListView in refreshListView, and the ImageView and three TextViews that CustomAdapter.getView pulls from each inflated row. Note, About and Setup do the same for their toolbars and editors. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the declared variable, so each cast is redundant. The casts are harmless, but they clutter the code and produce lint warnings.

The fix is to delete the casts and keep every declared type as it is. The inferred type then matches what the cast said, so nothing changes at runtime. A mismatch between layout and type still throws ClassCastException at the assignment, just as it does now. I could switch to `var` or to view binding, but that is a much bigger change than removing noise, so I stay with plain inference. Activity.findViewById and Dialog.findViewById are both generic, and View.findViewById is too, so the dialog and adapter row lookups can drop their casts as well.

There is one spot that needs care: Setup passes findViewById(android.R.id.content) straight into LayoutInflater.inflate. In that position T is inferred from the parameter type, ViewGroup, so the cast can go. The android.view.ViewGroup import then has no remaining use in Setup and should be removed so the unused-import warning does not simply take the old one's place. I should also check that the compile SDK and support library in the build actually provide the generic signature. Without it the bare assignments will not compile.

There is no behaviour to test. What matters is that the project builds and lint no longer flags redundant casts in these files. A quick manual pass through login, the note list, opening a note, About and Settings confirms that every view still resolves to the expected type.